The payment screens and the payment manager compare transaction types, card types and activity result codes against bare integers such as 1, 2, 3, 20 and 99. Readers have to rely on scattered comments to know that 3 means a void or that 99 means a cancelled transaction, and the same numbers are repeated across several classes. I want every one of these checks and result codes expressed through meaningful names kept in the shared payment constants class. The numeric values external caller apps already receive must not change, so existing integrations keep working.

Right now `CommonPaymentActivity` decides its flow and reports its outcome with literal numbers. A transaction type of 20 opens the UPI scan-to-pay dialog, and every other type starts card detection. Result codes work the same way. A login failure returns 3 with an "error" extra. A change-password request returns 4, success returns 5, and failure returns 6. A cancelled void, meaning transaction type 3, returns 2. Other cancellations, the key-exchange failure and the external-app error path all return 99. A completed transaction returns 1 from both the normal success path and the status-based path. Comments like "// 3: void transaction" are the only hint to what each number means.

These numbers don't stay in one place. `HomeActivity.onActivityResult` refreshes the home tab on request code 0 when the result is 1, 99 or 2. `CardDetectFragment` hides the amount for types 8 and 3 and chooses the chip or contactless icon by card type 1 or 2. `PaymentManager` maps types 1, 2, 4, 5 and 8 to EMV transaction types and skips the PIN for type 3. Because the numbers live in many places, a typo or a shift in meaning in one spot would drift silently from the others. That is the real problem to fix, and it is more than a matter of style.

The shared `RaltevikPaymentConstants` class already exists and is used through `getInstance()` for runtime flags like `EXT_APP`. I'll put the new names there as static final ints, one set for transaction types, one for card types and one for result codes. I won't add them as instance fields. Static finals are compile-time constants, so they can be read without the singleton and can later sit in switch labels. I considered an enum, but the values cross the `setResult`/`onActivityResult` boundary and are compared to ints coming from the EMV layer, so plain ints avoid conversions at every edge.

The main risk is changing a value by accident. External apps launched through `EXT_APP` see these integers directly, so each constant has to equal the literal it replaces: completed 1, void cancelled 2, login failed 3, change-password request 4, change-password success 5, change-password failed 6, cancelled 99, UPI 20, void 3, balance enquiry 8, and so on. The request code 0 in `HomeActivity` is a different kind of number, and I'll leave it as it is. Some old comments, like "// 20: UPI scan to pay", become redundant, but keeping them does no harm.

Every class that used these numbers needs the same treatment: `HomeActivity`, `CardDetectFragment` and `PaymentManager`, plus probably `Utils.getTransactionTypeTextByInt` and other callers that still need a look. While I'm in `HomeActivity` I'll inline the temporary fragment variables. I'll also switch the card-type and payment-method labels to `Utils.toTitleCase`, which describes the output better than camel case. That helper needs to exist and keep the same output.

A test should pin each constant to its literal value so a later edit can't quietly break callers. It should check that a cancelled void still returns 2 while any other cancellation returns 99. It should also confirm that the home tab still reloads for results 1, 99 and 2 on request code 0. On the `PaymentManager` side, the EMV `TransType` for each transaction type should stay unchanged.